Three playback faults need fixing. When starting a track throws an exception, the failure is silently swallowed and playback just stalls, when it should recover or move on to the next track. A new track can resume at a position saved by pausing the previous track. A short helper sound played in a separate MediaPlayer is never released after it finishes, so it keeps holding resources.

In the start path, retrytime and playsuccess are reset, but mCurPosition keeps whatever Pause stored. A fresh track can therefore inherit the old offset, probably in the seek-on-prepare logic. I reset it to -1 there, before the countPlayMusicNum() check. That way even a start that waits for the ad reward, and later re-enters play() from onADFinish, begins clean. The catch around setting up the player is empty, so an exception while preparing leaves the user with a dead player. Instead of writing new recovery logic there, I route the failure into the existing onError(player, MEDIA_ERROR_UNKNOWN, 0). That reuses the established policy, which I believe is a retry on the plain address and then the next track, though I still need to confirm onError copes with a player that was only half initialised. The observer notification after the catch still runs either way.

The side MediaPlayer that starts in onPrepared has no completion handler, so I add one that calls release(). A test should pin down three things: a start after a pause begins at zero, a thrown prepare error advances or retries, and the side player is released once it finishes.